Across the friends and people-search screens, the Parse query variables and callback parameters have meaningless or misleading names, such as query2, query3 and mUserInfo. mUserInfo is a plain callback argument that reads like a member field. Other names are misspelled, such as EitProfile. The code is hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In FriendsFragment, after the friends are loaded, one query named query2 fetches the "userinfo" rows whose UserId is in the friend ids. Its callback receives the rows as mUserInfo. The m prefix suggests a field, but it is a local parameter. The nested loop pairs each friend with a matching row, removes that row from the list, wraps it in a ParseUserWithInfo flagged true, and breaks straight away. I rename the query to infoQuery and the list to infos. Those names match what they hold.

This is a pure rename, so I leave the remove-then-break logic alone. The break right after remove is what keeps the iterator from being used again. Friends with no row are still left out. The same naming goes into FindPeopleFragment, ShowMatchingFriendsFragment and ViewFriendsFragment so the screens read alike: infoQuery, userQuery, myInfoQuery, editFriends and infos. I need to check that no renamed callback parameter now shadows or clashes with a field or local of the same name. No new test is needed. A check that the friend list still shows each friend once, with their info, is enough.